The promo filter API wrapper still returns results through an opaque reactive type, `pd.x`, and calls the ApiManager variants that carry a "2" suffix. The rest of the data layer is moving to RxJava 3, and the promo list, promo detail, promo products and the two filter lookups should follow. Each wrapper should hand back a standard RxJava 3 `Single` and call the plain-named ApiManager method. This lets callers such as PromoViewModel use ordinary operators like zip, subscribeOn and observeOn.

PromoFilterApi is a thin Kotlin object. Each function forwards its arguments unchanged to ApiManager.getInstance() and returns whatever comes back. Today that is `x<...>` from `pd.x`, obtained from getFiltersForPromoList2, getFiltersForPromoDetail2, getPromoProducts2, getPromoDetail2 and getPromoList2. The type and the suffixed names are unclear, and they no longer match where ApiManager is going. ApiManager now builds Retrofit with RxJava3CallAdapterFactory and imports `io.reactivex.rxjava3.core.Single`. PromoViewModel is being switched to Single.zip, Schedulers.io() and AndroidSchedulers.mainThread(). A wrapper that still hands out `x` would not fit those call sites.

I keep the wrapper as it is and change only the return types and the ApiManager method names. Argument order, the nullable filters map, ProductSort and the ErrorCallback all stay untouched. I could add an adapter that converts `x` to Single at this boundary, but that would keep two reactive stacks alive. The sibling repositories, PillsPaymentApiImpl and OrderApiImpl, are being migrated the same way by dropping the "2" suffix, so this file should match them.

Before building, I still need to check that the unsuffixed ApiManager methods exist with the same parameter lists and return RxJava 3 Singles. I also need to find any other callers of these five functions, because they now receive a different type. A test should confirm that each function returns a Single that emits the ApiManager response unchanged. It should also confirm that null promoId and null filters are passed through as they are.